The background tasks, including the team-member delete, still call the old HTTP helper and result classes under the com.brilalor.android.app.util package. Those helpers are being replaced by a shared HTTP utility and result type, and the tasks need to move onto it. Behaviour must not change: the same endpoint, the same parameters including a possibly null delType, the same auth token, and the same handler messages for each status code. That way the old helpers can eventually be retired.

DeleteTeamMemberTask builds a map holding delType and sends a DELETE to the team_member URL with the id on the end. The request goes through HttpUtils.doHttpDelete with the stored auth_token, and the reply is kept in an HttpResult field. onPostExecute reads getResponseCode and branches on it. A 200 records memberId through DeleteMemberIdAware and sends 724. A 400 sends 725. The value 999, which the helper uses for its own failures, sends 202. Any other status sends 201, and a null result sends nothing. The problem is only the dependency. The rest of the codebase is moving to the app.util ApiResult and HttpUtil pair, where a DELETE with form parameters is deleteForm and the status accessor is getStatus.

I'll swap the imports, change the field type, change the call and rename the three status reads, and touch nothing else. I'm keeping the field name httpResult on purpose so this task matches the sibling tasks being converted the same way. I still need to check that deleteForm keeps the old behaviour: a null map value for delType must be tolerated, the token must be sent the same way, and the 999 sentinel must still be produced on failure. A test should pin down that a 200 records the member id and sends 724, that 400 sends 725, 999 sends 202 and other codes send 201, and that a null type does not break the request.